The property detail screen has several small faults. Listings just short of a year old read as "0 years ago". A failed or empty exchange-rate reply, or an empty property-lookup reply, crashes the page. The last two anchor tabs show each other's icons. Leaving the screen before any listing loads writes a blank property into the viewed history. Event-bus callbacks can arrive before the screen is fully set up. I want correct age text, no crashes on missing reply bodies (a sensible mortgage estimate should still appear), matching tab icons, and clean viewed history.

The age label works from daysBetween. Under 31 days it says "a few days ago". Otherwise it computes months as daysBetween / 30 and uses the months string while that is under 12. Anything else falls to the years string with daysBetween / 365. Integer division leaves a gap. From 360 to 364 days, months is 12, so the months branch is skipped, and daysBetween / 365 is 0, which gives "0 years ago". I am keeping the months branch but also accepting anything under 365 days, so that window reads as 12 months. The years branch then only sees values of 365 or more, where the quotient is at least 1. A test should cover days 359, 360, 364 and 365.

The exchange-rate callback dereferences response.body() directly. A null body, for example from an error status, throws in onResponse. When it is null I want to fall back to a default mortgage rate of 2.99 and a CAD to CNY rate of 5.2668, so the estimate still renders, and then return without calling localCacheManager.setExchangeRate. Caching nothing is better than caching a fabricated rate object. The two property-lookup callbacks, by sysid and the other path, call response.body().properties.isEmpty() unguarded. I am adding null checks on the body and on the properties list in front of the isEmpty test. A missing body then behaves like an empty list: the loader is hidden, where each path already hides it, and the page is left alone. Tests should feed a null body and a body with null properties to each callback and expect no exception.

In setupTabs the titles run photo, info, community, similar. The icon array runs desc, info, similar, intro, so the third and fourth tabs get swapped icons. The comment already says both arrays must share order because index i picks both. I am reordering the icons to desc, info, intro, similar rather than touching titles, because titles also drive the scroll targets. Checking the icon and title at each tab index pins this down.

onStop writes property into the viewed-history cache whenever it is non-null. The field is initialised to new Property(), so it is never null, and an empty listing gets stored if the user leaves before showProperty runs. I could compare against the default instance or start the field as null. But other code reads the field and probably relies on it being non-null, so I am adding a boolean that showProperty sets when it assigns the field. onStop then requires both conditions. A test should stop the activity before any load and assert nothing is added, then stop after a load and assert one entry.

In onCreate, registerEventBus runs right after setupTabs, before initServices, readIntentExtras, setupToolbar, setupButtons and setupScrollTouch. An event delivered right after registration, perhaps a sticky one, could reach a handler that touches services or views not yet initialised. I am moving registration to after setupScrollTouch, so every initialisation step is done first. Handlers still register before the pager sizing and whatever follows it. Whether any handler depends on that later code still needs a look.

None of these changes reach outside this activity. The only new state is the shown flag. It is never cleared, which fits because the activity shows one listing at a time and replaces it only through showProperty.